The request classes such as ChangeOnlineChgRq keep their private fields under the same names as their bean properties, which breaks the naming convention the rest of these request types are moving to. Private fields should follow that convention while the public getters and setters stay exactly as callers use them today.

ChangeOnlineChgRq holds two private fields, changeOnlineChgInput and rqHeader, with plain getters and setters that read and assign them directly. The fields carry the same names as the properties they back. The sibling request classes (ReadCustomerRq, ReadAccountRq, CalculateTaxRq, CalcOnlineChgRq and others) have the same shape and are being brought in line together. I am renaming only the private fields to an underscore-prefixed form, _changeOnlineChgInput and _rqHeader, and updating the accessor bodies to match. The method names and signatures stay untouched, so callers and bean-property introspection should see no difference. I am choosing this over renaming the accessors because that would ripple through every caller.

One thing to check is anything that relies on field names rather than accessors. These classes implement java.io.Serializable, so default serialization is keyed on field names, and any stored or in-flight serialized instances probably will not restore these values after the rename. Reflection- or field-access-based mappers also still need a look. A test should confirm that each setter/getter pair round-trips its value, and that the exposed property names are still changeOnlineChgInput and rqHeader.